The Windy analytics client has fallen out of step with the code around it. Its clock import, the event and batch shapes it uses, the way it reaches the logging API through the repository and the way it reaches identity storage no longer match what those pieces now expose. The client also keeps its identity buffer private, but the app's SDK client setup needs to reach that same buffer. The client should build again and keep its current behaviour: batching, flushing, keeping failed batches and clearing sent identities. The shared identity buffer should be reachable from outside it.

Right now the client stamps each event with `Clock.now()` from the `nd` package and builds `WindyEvent` with `time` and `paramJson`. It checks batches with `isNotEmpty()` and sends them through `repository.apiWrapper.logEvents`. After a successful identity send it clears keys through `identityBuffer.storage`. The surrounding types have moved on. The identity buffer now exposes its backing store as a public `repository` and is a public class. The clock probably lives under `time` now, and the event fields are probably `timestamp` and `params`. A batch probably reports emptiness as an `isEmpty` property rather than a function. The repository's logging API seems to sit behind an accessor named `a`, which is an unclear name, but it is what I have to call. I'll adapt each call site to these shapes rather than add shims on the other types, because the client is the one consumer that is out of date.

The identity buffer is the reason for the visibility change. The SDK client setup builds clients from a repository, an event buffer and an identity buffer that it holds itself. So the client should expose `identityBuffer` as a public `val` instead of hiding it. Making the buffer class public is what lets that property be public at all. I'm leaving `repository` and `eventBuffer` private, since nothing here needs them from outside.

The behaviour must stay as it is. The timestamp is still taken before the mutex is acquired. Events leave the buffer only after `logEvents` returns true, so a failed batch stays buffered. A null or empty batch from `putEvent` still sends nothing. Identity removal still uses the snapshot's keys, so identities added during a send survive. Tests should check four things. First, an empty flush never calls the API. Second, a failed send leaves the events in the buffer. Third, a successful send removes exactly the sent events. Fourth, only the sent identity keys are removed from the identity repository.